The friend circle tab in the main screen's bottom bar opens an empty placeholder page. It should show the real friend circle content, meaning contacts' posts and a messages page listing who liked or commented on my posts. Users currently see nothing there.

Right now MainActivity fills its ViewPager's fragments list with five bare Fragment instances, one per tab: home, friend circle, card box, business circles and me. So every tab, the second one included, shows a blank view. The friend circle feature probably lives in a container fragment, ContactsCircleFragment, in the fragment package. It most likely hosts sub-pages such as the new MessageFragment, which reads timeline/ajax_list for my own user_id and lists likes and comments from others. The fix is to put that container into the second slot in place of the placeholder and to import it.

I keep the other four slots and the order unchanged, because the tab bar probably maps each tab to its index in the list. A test should check that selecting the second tab shows the circle content and that the other tabs still line up with their positions. The container nests fragments inside a ViewPager page, so it should probably use getChildFragmentManager. That still needs a look.